In the student registration search fragment, the typeface variable that holds Raleway-Regular is named Raleway_Medium. That name suggests a weight the font doesn't have. Typeface variable names across the fragments should match the font they actually load, so readers aren't misled about which weight gets applied.

In onCreateView of SearchStudentRegistrationFragement, two typefaces are built from assets. Raleway_SemiBold loads Raleway-SemiBold.ttf, which matches its name. The second variable, Raleway_Medium, loads fonts/Raleway-Regular.ttf. Its only use in this file is search_text.setTypeface. Someone reading that call would expect a medium weight, but the field actually renders in the regular weight. The same mismatch appears in other fragments: JosefinSlab_Regular, OpenSans_*, DINBold and lato all load Raleway files. Those are being renamed to match as well.

I'll rename the local to Raleway_Regular, which matches the Raleway_SemiBold style already used in this file. I'm not switching to a true Raleway-Medium asset, because that would change how the app looks, and the goal is only accurate naming. The variable is local to the method, so only its declaration and the search_text call need updating. Nothing outside the method refers to it.

Behaviour stays exactly the same, since the same font file goes to the same view. A build check is enough here. Any UI test would only need to confirm that search_text still uses the regular weight.